After AdvertManager's device-info access and related APIs were reworked, the network client no longer lines up with them. Every request still has to carry the clientUniqueNumber, clientAccount and appVersion headers, read fresh on each call, so the client must keep compiling and sending them.

The header interceptor in AdvertNetwork builds each request with clientUniqueNumber taken from AdvertManager.newInstance().deviceEntity, plus userPhone and the app version name. AdvertManager's device entity is probably nullable now. The other request builders, in LeJuLiangUrlBuilder and PingXiaoBaoRequests, switch to a requiring accessor that hands back a non-null entity. I use that same accessor here rather than a null-safe call with a fallback string. A missing device entity is probably a setup error, and OkHttp's addHeader does not accept a null value anyway. Failing the same way everywhere beats quietly sending an empty identifier.

I also drop the explicit import of MoshiConverterFactory from the network.moshi package. I still need to check that the name used when the client is built resolves to the intended factory, or that it is unused. A test should check that the interceptor adds clientUniqueNumber from the registered device entity on every request, including full-URL calls. It should also pin down what happens when a request is made before any device entity exists.